Several identifiers in the game code have confusing or misspelled names. Examples are `mLevleFinished`, `RemoveBody1`, `clean2`, the constant `mActiveBombs`, `setAccelerometrXY` and `Explosion1Pool`. They should carry clear, correctly spelled names that follow the project's conventions, so the code is easier to read and maintain, with no change in behaviour.

This is a naming cleanup across the project. In the bomb manager, `fireObject` refuses to fire when `GameManager.mBombCount <= 0` or when `mBombs.size() >= GameManager.mActiveBombs`. That field is a `static final int` set to 2, yet it carries the `m` prefix used for mutable members. I'm renaming it to upper-case `MAX_ACTIVE_BOMBS`, which says that it is a cap, and keeping the comparison exactly as it is. The tick path removes an exploded bomb through `GameScene.RemoveBody1`. The trailing "1" suggests a second variant that probably no longer exists, so it becomes `RemoveBody`. Because it is package-private, every caller has to be updated in the same step.

The callers in `GameManager` and `CVulStoneManager` need updating along with this file. The same goes for the `mLevleFinished` → `mLevelFinished` users in `TheCar` and in the Finish, PartPickup, LevelUnload and Bomb tests. `clean2` and `Explosion1Pool` get the same treatment. No new test is needed. The existing tests should compile and pass with only their references renamed, which pins down that the bomb limit and explosion behaviour are untouched.